The app's sequence helpers return and accept a home-grown IterableSource type instead of Kotlin's standard Sequence. Because of this, Kotlin code cannot use the results with the standard sequence operators without wrapping them. The sequence-returning helpers such as asSequence should produce, and the consuming helpers should accept, real kotlin.sequences.Sequence values.

Right now asSequence in IteratorSequences rejects a null iterator through RuntimeChecks.throwParameterIsNull. Otherwise it builds an IteratorSequence and wraps it in OnceSequence unless it already is one. Its declared return type is IterableSource, which probably duplicates the shape of kotlin.sequences.Sequence: a single iterator() method. Keeping a private copy of that interface means nothing here can interoperate with Kotlin's sequence extensions. I could add adapters at the boundaries, but the simpler fix is to retire IterableSource and ElementSource. The sequence classes would implement Sequence, and the iterators and adapters would carry KMappedMarker instead.

In this method only the return type and the local variable's type change. The null check, the OnceSequence wrapping rule and the instanceof test stay exactly as they are. IteratorSequence and OnceSequence also need to implement Sequence, or the method won't compile, and I should check that. The same swap has to happen in ViewGroupIterable, IterableWrapper2, SplittingSequence, ListIterableAdapter, and in FlowOperators' windowIteratorLoops parameter. A test should check three things: asSequence returns a Sequence wrapped in OnceSequence, a null iterator still throws, and a second iterator() call on the once-only result fails.